WithdrawActivity no longer compiles. BasisActivity's networking methods were renamed, and the other screens are moving to the new names. This screen still sends requests through sendRequest and overrides onSuccess. It has to use the current base-class API so that loading bank cards and submitting a withdrawal keep working.

WithdrawActivity loads the card list by calling sendRequest with a bean class and CARD_LIST_REQUEST. It submits a withdrawal by calling sendRequest with HttpParams and TAKE_OUT_REQUEST. Responses arrive in an onSuccess override that switches on the request code. The base activity's request method is now called request, and its success callback is onResponseSuccess. The sibling screens, BankListActivity and EditCardActivity, are being switched to those names too. Until this screen follows, its calls probably won't resolve and its override won't compile.

I'm doing a plain rename only. The URLs, params, request codes and the body of the switch stay exactly as they are, so behaviour should not change. Keeping a bridge method under the old name would only hide the stale call sites. A check should confirm that both request codes still reach onResponseSuccess. It should also confirm that returning RESULT_OK from EditCardActivity still reloads the cards. I still need to check whether this screen overrides any other renamed hooks, such as the failure and error callbacks.